The catch clauses in ABSTABLE0Handler name `ABSTABLE0Handler$IOException`, a type that probably does not resolve, so the class likely fails to compile. The same pattern recurs in many other classes. The aim is a clean build while the end-tag and init generation behave as they do today.

Two methods wrap their work in try blocks with empty catches. In the end-tag path, the catch covers the call that closes the table0 opened in generateHTMLInsideSpanBegin. In the init path, it covers the call to super.generateJavaScriptForInit plus m_table0Handler.generateJavaScriptForInit. Both catch `ABSTABLE0Handler$IOException`. It is unclear what that name was meant to be, and it probably matches no declared type. I could catch java.io.IOException instead, but javac rejects a catch of a checked exception that the try body never throws. Deleting the try blocks would change more structure than this fix needs.

So I will add a top-level ABSTABLE0HandlerIOException in com.zallador.cis.gui.generate that extends RuntimeException, and catch that. Because it is unchecked, the catch stays legal. Nothing appears to throw it, so behaviour should be unchanged. Every other class with a `$IOException` catch needs the same treatment, each with its own exception class. A test should check that the project compiles and that the table0 end-tag HTML and init JavaScript are the same as before.